ChatMessageActivity calls single-letter methods on the RecyclerView and the support action bar: p1, t, u and A. It is unclear what these do, and they are not the public API names. Scrolling to the newest message, showing the up/home button, and setting the title ("Admin Chat" or the title passed in the intent) should use the named public methods, so the screen is readable and easy to maintain.

Right now ChatMessageActivity scrolls the message list with recyclerView.p1(messages_list.size()). In onCreate it calls getSupportActionBar().t(true) and u(true), then sets the title with A(...). Judging by where they are called and what is passed in, these are probably scrollToPosition, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll swap in those public names and keep every argument and call order exactly as it is. The scroll target stays messages_list.size(). The title still comes from AppUtils.EXTRA_TITLE in one branch and is "Admin Chat" in the other.

The same kind of renaming is happening in WebViewActivity, UploadFileActivity, NavigationDrawerHelper and OnboardingActivity. I'll map t/u to the same setters there so the screens stay consistent. This is meant to be a pure rename, so behaviour shouldn't change. In particular, I'm not changing the unguarded getSupportActionBar().setTitle calls that sit outside the null check. A useful check is that the activity compiles against the real AppCompat and RecyclerView APIs. After that, a quick run should confirm that the up arrow shows, the title matches the intent extra or "Admin Chat", and the list ends up at the latest message.